When a set of strings is declared equivalent and they already sit in different equivalence classes, those classes stay separate. Only the first class that overlaps receives the new strings. As a result, a formula and its positive normal form can end up in different classes, so looking up the class of one does not return the other. Overlapping classes should collapse into a single class, so that equivalence is transitive.

Today `addEquivalent` looks for the first class that already contains any of the given strings. If it finds none, it creates and registers a new set. It then adds every string to that one class. Any other class that also holds one of the strings is left alone. So when two existing classes each share a member with the new group, the partition stops being one: the same string can sit in two classes, and `eqClass` on the formula may return a set that lacks its normal form. `add(EquivalenceClasses)` goes through the same routine once per class, so merging two objects has the same defect.

The fix I have in mind is this: once the target class is chosen or created, iterate over `eqClasses` with an explicit iterator. For every other class that is not disjoint from the incoming strings, pour its members into the target and remove it. I compare by identity (`other != eqClass`) so the target never absorbs or removes itself. Using `Iterator.remove` avoids a concurrent modification while scanning. The empty-argument early return stays as it is. Both the Javadoc and the comment in `add` should now describe merging rather than first-overlap. A test should model-check a double negation and assert that the class of the raw formula contains the positive normal form's string.